The action and persistence names in the login flow are unclear. The action callback is called `perform`, and a single overloaded `writeRecord` saves both strings and ints. Rename these across the codebase so the login submit path reads consistently with the rest of the UI and storage code. Behaviour must stay exactly the same.

Today `LoginSubmitAction.perform()` reads the user and password fields and sends the login through `NetSender`. Then, depending on `ToggleItem.checked`, it either persists "user", "pass" and "co"=0 through the overloaded `RecordStoreHelper.writeRecord`, or blanks both credentials and writes "co"=1. The problem is naming. `perform` and `writeRecord` do not match how the rest of the project is moving: `GameCanvasBase` dispatches menu and dialog commands, `MainMidlet` reads "co", and `LoginScreen` reads the saved credentials. The overload also hides whether a string or an int is being stored.

I am renaming the `Action` callback to `execute` and the storage API to `RecordStorage`, with `save`/`saveInt`/`load`, instead of adding aliases. Aliases would leave two vocabularies in place. This means every `Action` implementer and every caller has to move together: `LogoutAction`, the `GameCanvasBase` dispatch sites, `MainMidlet`, `LoginScreen` and `GameCanvas`. A test should pin down that after submit with the toggle on, "user"/"pass" load back the entered values and "co" loads as "0". With the toggle off, both credentials should load as empty and "co" should load as "1".